Ad request configuration lives in two overlapping types, NativeAdRequestConfig and AdConfig. Loaders, factories and suppliers hand one or the other around and cast between them. I want a single configuration type used throughout the request pipeline, so the code is simpler and fewer casts can fail.

Right now NativeAdLoader2's builder returns a NativeAdRequestConfig. The loader passes it to AdSignalHelper.mapErrorCode for the watermark. It then reads its zzcb adViewListener and attaches that to pipelineHolder.dataSource when it is non-null. Elsewhere, AdConfig already flows through the same paths, for example as a parameter of loadSignals, and code casts request.wrapper.config or adRequest.info.config to NativeAdRequestConfig. Keeping both types means every provider and constructor has to pick one. I am folding the request config into AdConfig rather than adding a converter, because a converter would keep the duplication and still leave the casts.

In this loader, build() now yields an AdConfig. The zzcb value is read from the field that AdConfig calls adUnitSettings. The null check and the attach call stay as they are. AdSignalHelper.mapErrorCode probably needs an AdConfig overload, and that still needs a look. The other places must change with it: the holders, suppliers, TaskRunner's constructor, the field in AdRequestConfig, and the getAdViewOptions callers, which become getViewOptionsBinder. A test should check that attach happens only when that field is set, and that casts of request configs to AdConfig succeed.